In the home carousel, every time the first (video) slide is bound again, for example when a recycled holder is reused, a fresh video player is created and attached. Earlier players are never released and pile up. A holder should keep and reuse a single player instead.

Right now, when HomeCarouselAdapter binds slide 0, it configures a builder `p` with the track selector and load control and then always calls `playerBuilder.c()`. The new `c2` player goes onto `videoItemViewHolder.videoView`. If the holder already had a player from an earlier bind, that player is simply replaced and not released. It probably keeps its decoder and other resources alive. The fix is to check what the view already holds. If `videoView.getPlayer()` is a `c2`, I reuse it. Only when the view has no `c2` player do I build a new one. I prefer reuse over releasing and rebuilding because it costs less on every bind and keeps the player's state.

The builder setup still runs each time, but that is cheap. `o(true)` and `setUseController(false)` are still applied afterwards either way. A player of some other type would not match the instanceof check, so it would be replaced without being released. That case still needs a look. In DashboardMultiTypeAdapter, image slides now release the leftover player before clearing it. A test should bind slide 0 twice on the same holder and assert that the same player instance stays attached.